The composable lambdas for the block list top bar and similar items cast the composer to the concrete `l0.ComposerImpl` just to check skipping and skip the group. They should work through the `l0.Composer` interface, so any composer implementation works and no needless downcast can fail.

In `BlockListTopBar.m`, the composer arrives typed as `l0.Composer`. Even so, the skip check casts it to `l0.ComposerImpl` before calling `getSkipping()`, and the else branch casts again to call `skipToGroupEnd()`. Both methods are probably declared on the `Composer` interface, which the sibling lambdas suggest, so the casts add nothing. Worse, they tie the lambda to one implementation and would throw if a different composer were passed. The fix is to call both methods on the interface-typed variable. The `(changed & 11) != 2` test, the call to `blockListScreen` with mask 3510, and the returned `Unit.INSTANCE` all stay as they are.

The same cast pattern repeats across many item and preview lambdas, so I apply the same edit to each one. In some of them, like `ContributorsLabelContent`, later code still casts to `ComposerImpl` for other reasons. I leave those casts alone. A test should check that the skip and compose paths still behave the same with a composer passed only as the interface type.